The chart history row model still casts to Date when it reads elements from histVector. That vector is now typed to hold Date, so the casts are redundant and compilers flag them as unnecessary. The code should read the elements directly, without the casts or the warnings.

In JCChartMdlHistRow, the code casts to Date in three places where it reads histVector: firstElement() for the axis time base, lastElement() for lastDate, and elementAt(i) inside the loop that fills xData through axis.dateToValue. In the companion model, histVector is built as new Vector<Date>(...), so the field here is probably declared with the same Date type. If so, each of these accessors already returns Date and the casts add nothing. I am dropping the casts. I am not keeping them with a suppression annotation, because the generic type already gives the compiler the guarantee.

Behaviour should not change. I still need to check that histVector in this class really is declared as Vector<Date> and not raw, because with a raw type the uncasted reads would not compile. The same cleanup is under way elsewhere, for example removing the clone() casts on arrays. A build with unchecked and cast lint turned on should show these warnings gone. The existing chart tests should pass unchanged.